Two test classes, the login activity tests and the card-code activity tests, each carry their own copy of the steps that drive the unified-login page. The steps are: close the login form, reach the WebView, sign a seeded user in through the page's form, and follow the "同意授权" link. The copies have already drifted apart in small ways. A change to the unified-login flow has to be made twice. The walkthrough should live once in the shared personal-centre test helpers, so any test can sign a seeded user in through the unified login by giving the login activity and a uid.

Right now LoginActivityTest has a private unifiedLogin(uid). It taps R.id.iv_closed, reads the private "webview" field of LoginActivity by reflection, and unwraps the Tencent WebView into the platform android.webkit.WebView. From that it takes the ShadowWebView and turns on performSuccessfulPageLoadClientCallbacks. It then fetches the last loaded URL with the user's toonNo and password appended. It finds the "同意授权" href with a regex, and passes host plus that href to the WebViewClient's shouldOverrideUrlLoading. ISdkCodeActivityTest does the same inline, using a HOST constant and keeping its comments. The two copies are identical in behaviour and differ only in form.

I'll move this into PersonalTests as a public static unifiedLogin(LoginActivity, String uid). PersonalTests already holds tap, user and fetch, and its doc says it is what the personal-centre tests share, so the method belongs there. The method needs the activity as a parameter because LoginActivityTest's version relied on its login field. That field gets rebuilt mid-test, and the caller passes the new instance. I'll keep the assertTrue on the regex match with the fetched page as the message, so a missing link still fails with the page content visible. I'll also keep the comment about page-load callbacks. The host string goes inline as before; a shared constant isn't worth adding for one use. PersonalTests then needs imports for R, LoginActivity, the Tencent WebView, Field, Matcher/Pattern, ShadowWebView and assertTrue. Both test classes can drop those imports, along with shadowOf and the HOST constant in ISdkCodeActivityTest, if nothing else there uses them. That still needs a check before removing them.

This is a pure refactor, so no new test is needed. The existing ones are the check. LoginActivityTest's two unified-login calls, one on the fresh activity after TestBackend.fail("User/codeLogin"), and ISdkCodeActivityTest's card-and-QR flow should pass unchanged. That confirms the shared helper behaves the same for both callers.